The multiple-choice word recitation screen no longer builds against the current shared code. The base activity now expects page name and session type to be supplied through override methods rather than properties. The loading dialog helper lives under a different name, and the layout's pager view has a different binding name. The screen should compile again and keep its page name "选择题背词页", its session key "word_multiple_choices", its loading dialog and its question loading.

Right now this activity overrides `pageTitle` and `pageKey` as properties. It reaches the pager through `binding.viewPager`, imports `CommonDialogs`, and calls `loadQuestions(this@WordMultipleChoicesActivity)` inside `launch`. Other screens built on `WordReciteBaseActivity` and `PaxBaseActivity`, such as `WordCardActivity`, now override `getPageName()` and `getSessionType()` as functions. The dialog helper is now `DialogHelper`, and the multiple-choice binding exposes the pager as `mMultipleChoiceViewPager`. This file is out of step with all of that. I'll move the two overrides to `getPageName()` and `getSessionType()` with the same string values. I'll point both pager references, the lazy `viewPager` and the one in `initData`, at the renamed binding field.

For the dialog, I could rewrite every `CommonDialogs.showLoading` call. It is less churn to import `DialogHelper` under the alias `CommonDialogs`, which is what the sibling EnToEn and Read variants do. The question loader becomes `LoadQuestionsContinuation(this@WordMultipleChoicesActivity).invoke(this)` inside the same `launch`, again matching those siblings. The name is unclear to me, so I should check that it loads questions the same way and dismisses the loading dialog. The three variants share `ActivityWordMultipleChoicesBinding`, so they all have to change together. A test should open the screen and check that the loading dialog appears and the pager fills in. It should also check that the summary page's page-change callback still fires and that analytics still report the unchanged page name and session type.